When the map holds exactly one entry, the sets returned by entrySet() and values() are frozen to that entry. Once more entries are added, these views misreport how big the map is, and removing through them does not reliably take out just that entry's mapping. I want such a view to report the map's current size and to remove only its own entry's mapping, so callers holding the view stay consistent with the map.

For a single-entry map, entrySet() and values() capture the current `elements` object and wrap it in an anonymous OneElementSet. That base class probably answers size() with a fixed one and has its own remove behaviour that knows nothing about the map. So once the map grows past one entry, a view obtained earlier disagrees with the map on size, and its remove does not act on the map in a way tied to the captured entry. The fix belongs between the two anonymous classes and OneElementSet, not in the map's growth logic.

I'll add a private inner abstract subclass that keeps the captured entry object. Its size() returns OptimizedHashMap.this.size(). Its remove(o) first checks eq(element(), o). If that fails it returns false. Otherwise it casts the kept object to Entry, calls the map's remove with its key, and returns true. That works the same for entries and values, because each subclass supplies its own element(). Both anonymous views then extend it and pass `current`. I'm leaving keySet alone here; it probably needs a look too. Tests should build a one-entry map, take entrySet() and values(), add entries, and check that size() matches the map. They should also check that removing a non-matching object returns false and leaves the map unchanged, and that removing the matching element deletes only that key.